Several names in the launcher code are misleading or misspelled. There is a "checkLocketItem" helper, and some variables and parameters are called "ic", "run", "userNote", "repads" and "tags1". Readers have to stop and work out what each one means. The names should say what they hold or do, for example "locked" rather than "locket", and a flag that means "found" should be called that. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes less error-prone.

In this executor class the constructor takes a boolean named `ic` and stores it into `isCreate`. The package-lookup helper keeps its result in a local `run`, although the value really means "a row with this package was found". The locked-list check is spelled `checkLocketItem`, which reads like a typo for "locked", and it is called from the branch that marks a new app's locked state. None of these names is wrong in behaviour, but each one makes the code harder to read than it needs to be.

I'll rename the parameter to `isCreate` and assign it to the field through `this.isCreate`. I'll rename `run` to `found` and `checkLocketItem` to `checkLockedItem`. The lookup logic itself stays the same: the null and empty checks on the list and on each package, the exact `contentEquals` match, and the early `break`. The existing comment that each call reloads every row describes behaviour I'm leaving alone. I considered fixing that reload cost as well, but it belongs to a separate change and would mix behaviour into a rename.

The private method has the same misspelling in the package service, so I'll rename it there too. Its `userNote` loop variable becomes `item`. The same pass covers `repads` in the search filter, `tags1`/`tags2`/`tags3` in the wallpaper loader, and the Formate accessors on the media file model. That last one is a public rename, so every caller of the old getter and setter needs a look before I rename. Tests should confirm that lookups still give the same true/false answers for null, empty, missing and exact-match packages.